The focus screen tests only check that a pomodoro session reaches the history. Nothing checks the focus modes screen, where users create their own modes and delete them. A regression there, such as a saved mode missing its focus and break phases or the delete button appearing on the shipped modes, would go unnoticed. I want a test that opens the modes screen, adds a mode with a name, focus minutes and break minutes, checks the stored mode and its phases, then deletes it. The tests must not leak state into one another when run together.

Today the class has one test, pomodoroSessionIsStoredInTheHistory. It launches MainActivity on the "focus" deep link and drives the timer through its buttons. After the Stop click it resolves the activity's TimeTrackerViewModel through ViewModelLookup.resolve so it can read dataSource.sessions. tearDown only calls PomodoroTimer.finish(true). Nothing clears the view model, so its collectors stay alive after the test ends.

That matters once a second test runs in the same process. PomodoroTimer is shared, so the view model left over from one test would still collect the timer's events during the next test and act on them. That could write sessions or change state the next test is checking. Before I add a test I want each view model the tests touch to be recorded and cleared in tearDown. I'll add a small tracker(activity) helper that resolves the view model the same way the screens do, adds it to a list, and returns it. tearDown will still finish the timer and then call clear() on each recorded view model. The existing test should take its view model from this helper right after setup rather than after Stop, so it is tracked for the whole test. I considered calling clear() inline at the end of each test, but a failed assertion would skip it. Putting it in tearDown runs it whatever the outcome.

The new test, focusModeIsAddedAndDeleted, opens the "focus_modes" deep link and waits until "Stopwatch" appears. Its first check is that no "Delete" node exists, which pins down that the shipped modes can't be removed. Then it types into the "Name", "Focus" and "Break" fields with TextFields.performTextInput. It targets the parent of the label node, because the label is probably a child of the editable field. It enters "Reading", 50 and 10 and clicks the last "Save". I pick the last match because there may be more than one "Save" on the screen. The form's name field is emptied after saving, so a count of exactly one "Reading" node means the new row exists and the input no longer holds the text. I wait for that together with a "Delete" node appearing.

Checking the UI alone isn't enough. The mode must exist in dataSource.modes. Its phases must also be stored as a FOCUS phase of 50 minutes followed by a REST phase of 10 minutes, in that order. To read the phases I go through calendarDao.phaseDao and build a query over the "session_phases" table with SessionPhasesQuery for the mode's id. I run it through the helpers y30.G and a30.D. Those names are unclear, but they seem to be how queries against this database get built and run. Then I map each SessionPhaseEntity to its priority and durationMinutes.

Finally I click "Delete" and wait until no "Reading" node is left. The sorted mode names should then be exactly "Pomodoro" and "Stopwatch", which shows the custom mode is gone and the built-in ones are untouched. Whether deleting the mode also removes its phase rows still needs a look. I won't assert it here.

The waits stay bounded at 30 passes of idle(), like the existing test. Each assertion but the last includes host.dump() so a failure shows the screen tree. No other file needs to change.